The WeChat share result interface is named `ShareCallback2`. The name says nothing about what it does, and it is easy to mix up with other share callbacks. Rename it so the name states that it carries a WeChat share result. Behaviour must not change.

`WeChatShareHelper` keeps the callback passed to `shareWebpage` in its `callback` field. Its receiver reads that field when the result broadcast arrives and calls `onShareResult` with 0 for success, -1 for cancelled or -2 for denied or failed. The interface's own doc comment already describes this WeChat-specific role, but the type is still called `ShareCallback2`. The "2" suffix is unclear and says nothing about the type's purpose. Renaming it to `WeChatShareResultCallback` makes the name match the comment, and the single `onShareResult(int)` method stays as it is.

This is a pure rename, so every reference has to move together. In this helper that means the field and the `shareWebpage` parameter. Elsewhere it means `WeChatShareCallback` and `MomentsShareCallback`, which implement the interface, and `ShareToWechatInvoker`, with its import and its `listener` field. I still need to search the project for any other implementers, imports or reflection that use the old name. A compile plus the existing share flow is enough to check it: a share result should still reach the same callback with the same code.